Two view-model tests each simulate the app's own process starting, so that WorkManager gets initialized and runs the download worker. Each does this with its own copy of the setup steps, and the copies have already drifted apart. That setup should be shared so both tests start the app process the same way.

In MapListViewModelTest, the download test resets TestWorkManager and sets both the application info's processName and ShadowApplication's process name to the package name. It then calls TestWorkManager.start. DownloadMapAreaViewModelTest does the same reset and naming, but then sets up androidx-startup's InitializationProvider through Robolectric. If WorkManager is still not initialized, it initializes WorkManager itself, because the provider's initializers only run once per test run.

I'll add one helper, TestWorkManager.startInTheAppsProcess(application), that does the reset, the process naming and the start. Both tests call it, and each drops the imports it no longer needs. What the helper does inside still needs a look: the two tests start WorkManager differently today, and it has to cover the case where the startup provider already ran in an earlier test. The pinned behaviour stays the same. In each test the worker runs in the app's own process and the download completes.